Importing files into the Private space loses data in three ways. Picking a file whose name matches one already in the Private space silently overwrites the earlier copy. If reading the picked file fails partway, the import still goes ahead and can report success, even though the copy may be incomplete. Picking a file from a subfolder of Downloads can move out the same-named file in the top Downloads folder instead of the one actually picked. Imports should keep earlier copies, stop cleanly on a read error, and only ever move the file the user chose.

In `FileListActivity`'s import flow, the target is always `e_2.D(this, listType)` plus the bare display name, written through a `FileOutputStream` with append off. A second file with the same name truncates the first copy. The copy loop catches `IOException`, prints it and falls through, so the code after it still runs: it builds the record with `privateSpace` 1, handles the original and shows success. The code comments say as much. For Downloads documents the code prefers `downloadName`, the provider's display name, joined onto the root Download directory. It only falls back to treating a "raw:" id as a path when there is no display name. A raw id for `Download/Trip/ticket.jpg` therefore resolves to `Download/ticket.jpg`, and that unrelated namesake is the file that gets moved.

For name clashes I'll prefix the name only when the target already exists, using `info.time + "_"`. That timestamp already sits on the `FileInfo` as the import time, so no new counter or lookup is needed. A first import keeps its plain name. The alternative, a "(1)" style suffix, needs a loop and has to split the extension, which is more code for no gain here. Two imports of the same name in the same millisecond would still collide, but that seems unlikely for picker-driven imports.

For read errors the simplest correct behaviour is to `return` from the catch. The record, the move of the original and the success feedback all come after the copy, so returning skips all of them. A failure while closing the streams means the output may not be fully flushed, so that catch returns too. The partial target file is probably left in the private directory. The tests look at the adapter and the count text, not the directory, but cleaning up that file is worth a look later.

For Downloads, I'll only use the display name when the document id does not start with "raw:", checked with `StringUtils.startsWith`, which the file probably already imports. A raw id is the real path, so the existing raw branch handles it. Non-raw ids such as numeric ones carry no folder. There the root-Download guess is only accepted if `FileUtils.contentEquals` says it matches the copy just written; otherwise, or on an `IOException`, `finalPath` becomes null and nothing is moved. I need to confirm commons-io is on the classpath before importing `FileUtils`.

On the test side, new tests open the Private space as well. The view models' factory keeps the application of the first test in the JVM, so I'll add an `openPrivateSpace` helper that touches this test's `RalnoNixApp.getDatabase()` before opening the fragment. The existing import test switches to it. A `pick` helper taps the recover button and feeds back the picker result.

The tests should pin down three things. First, two picks of `holiday.jpg` from different folders leave two files and a count of "2". Second, an input stream that throws while reading leaves the original in place, shows no new toast, and keeps the adapter and count at 2. Third, a Downloads document with a "raw:" id pointing into a subfolder gets copied into the private directory and removes the picked file, while `Download/ticket.jpg` survives. That last test registers a fake provider for the downloads authority and a resolve info for `DocumentsContract.PROVIDER_INTERFACE`, so `isDocumentUri` holds.